The callback parameters in the map tracking fragment's info-window adapter are named `arg0`. This makes `getInfoWindow` harder to read, because the name says nothing about the value. The parameters should carry meaningful names, in line with the same cleanup in sibling fragments, and behaviour must not change.

Inside `getInfoWindow`, the parameter `arg0` is the `Marker` whose info window is being built. The method trims its snippet to decide `infowindow_value`, catching any exception. It also sets the title `TextView` from the marker's title and the distance `TextView` from its snippet. The name `arg0` hides that this is the marker. Every read has to be decoded mentally, which matters in a method that also juggles `view1`, `imageurl_local` and logging. I'm renaming it to `marker`, the conventional name. The same rename is going into `MapAttendanceFragment`'s drag callbacks, and `CalenderFragment` is getting `params` for `doInBackground`.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` contract with the info-window adapter stays intact. I need to update every use of `arg0` inside this method and make sure no outer variable is already called `marker`, which would be shadowed or conflict. Any other `arg0` elsewhere in the file probably still needs a look. The only test needed is that it compiles and the info windows still show the same title and snippet.